On the TV home screen, once a featured row from a network child page has been shown, every later row that shares the same adapter keeps filtering its content by that network. Rows that are not network pages end up showing only that network's items, or nothing at all. Section rows show the same problem. Scrolling a featured row back into view can also make it react more than once to a single page swipe. Each row should show its own unfiltered content unless it is a network page, and a swipe should be handled once.

In FeaturedRowPresenter's bind path, `adapter.networkFilter` is only ever set to true, along with `preferredNetwork`, when `moduleData.isNetworkChildPage` holds. The existing comment already admits the filter then stays on for later rows sharing the adapter, and nothing turns it back off. ContentPresenter does the same with `section.networkPage`. The fix is to give both presenters an explicit else branch that sets `networkFilter` to false. That way the adapter's state is fully decided on every bind and no longer depends on which row happened to bind before. I leave `preferredNetwork` as it is when the filter is off, since it probably matters only while filtering. That needs a look in the adapter.

The second problem is the page change listener. Each bind calls `addOnPageChangeListener` with a fresh anonymous object on a pager whose view holder Leanback recycles. So rebinding stacks listeners, and each one calls `container.requestFocus()`. I'll keep a nullable `pageListener` on FeaturedRowViewHolder, remove the old one before creating the new one, then add it. That is simpler than clearing listeners in unbind, and it also covers a rebind that happens with no unbind in between.

Tests should check three things. Binding a network child page and then a normal row leaves `networkFilter` false. Binding in the reverse order sets it to true with the right `preferredNetwork`. Binding the same view holder twice leaves exactly one listener registered, so a single scroll-state change requests focus once.